The query-app response handler parses its body into a class with an unreadable name and a list element type that says nothing about its role. This makes the callback hard to follow and maintain. The types it uses should have descriptive names, in step with the other response callbacks, and behaviour should stay the same.

QueryAppCallback parses the JSON body with JsonUtils.fromJson into c_000O00oOoOo.c_000O00000Oo. A null result goes to the listener as -7, "Cannot parse response". It then takes getAppDataList() as a List<AppData>, and a null or empty list is reported as -2, "Cannot find application", so onQuery only ever gets a non-empty list. The logic is fine. The trouble is the naming. The body class name is unclear, and AppData is a generic element type that probably is not specific to the query-app message.

I am giving the message types descriptive names across the SDK: QueryRunningMessage, PaymentMessage, CancelMessage, NormalMessage. So here the body becomes QueryAppMessage.QueryAppResponse, and the list element becomes QueryAppData. Renaming at the definitions is cleaner than wrapping or aliasing them. I need to check that the renamed response class still exposes getAppDataList with the new element type. I also need to check that the listener's onQuery signature and every other user of AppData are updated to match, so the code compiles. A test should pin down three things. An unparseable body still gives -7. A null or empty list still gives -2. A non-empty list reaches onQuery unchanged.